When a call on the phone's own line turns away an incoming SIP call, the calls API still reports that SIP call as its active call when it announces the call has ended. Listeners should see the ended call already removed as the active call, because they act on stale state otherwise.

In the update pass of CallsApiImpl, calls that have left the SDK's list stay in oldCalls. Only after the new-call and active-call selection has run are they forced to ECallState.Ended and added to endedCalls. So when mActiveCall is re-evaluated, the vanished call still has its old state, such as ringing. It probably survives the selection, and onCallEnded then fires while getActiveCall() still returns it. A native call that makes the SDK drop carol's ringing call without ever reporting it ended leads straight to this.

I will move the forced-Ended loop ahead of the active-call selection so that selection sees the final state. I am not patching the listener side, because the ordering is the root cause. I still need to check that the selection code treats an Ended mActiveCall as gone, and how it behaves when a call vanishes and a new one appears in the same pass. The test has carol ring alice, moves the TelephonyManager shadow offhook, and asserts that the active call observed in onCallEnded is null. For that to work, the back-end harness also has to clear the TAPI singleton between tests.